The brand/family picker test keeps its own private helpers for finding visible text and tapping it. Those helpers duplicate what the "my" tab tests already have in their screen helper class, and that class is package-private inside module_my, so no other part of the app can use it. Every part's Robolectric tests should share one public screen helper that opens, reads and taps screens the same way. This picker test should then drive the picker through that shared helper instead of a private copy, so the app's screen tests all behave alike.

Right now ChooseBrandFamilyActivityTest has two overloads of `shown`. One of them measures and lays out the decor view at 1080 by 1920 and then walks the tree looking for a visible TextView whose text matches. The test also has `tap`, which climbs from the view it finds until it reaches a view, itself or an ancestor, that has click listeners, clicks it, and idles the main looper. The module_my tests already do the same job with MyScreens, which has `texts`, `text`, `shows` and `tap`, and which uses the same 1080 by 1920 layout step. MyScreens is package-private, though, so the picker test had no choice but to write its own copy.

My plan is to move MyScreens into com.pelnevo.bidding_hall under the name Screens, and make the class and its methods public. Along the way I give `open` a variant that takes an Intent, and I add a `next` helper and a `text(Activity, String)` overload. After that, the picker test waits on `Screens.shows(picker, "大众")` and calls `Screens.tap`, and the private helpers plus the View, ViewGroup, TextView and ShadowLooper imports all go away. I could make the picker's helpers public and share those instead, but the MyScreens version is the better starting point because it already covers text entry, dialogs and routes. The my-tab tests, such as BankCardTest and AccreditTest, have to switch to `Screens` and import it. Any other tests that use MyScreens need the same change and still need a look.

There is one thing to check: `Screens.tap` should behave like the removed `tap`. That means walking up to a clickable ancestor and idling the looper afterwards, because the picker's rows probably put the click listener on the parent and not on the TextView itself. The test's assertions do not change. After tapping 大众 and then 朗逸, the picker must be finishing with RESULT_OK. If the shared tap behaves differently, this test will catch it.